The DJ home mapper no longer lines up with the rest of the content layer. It still returns the old HomeContent type, imports the logger under a path the other mappers have moved away from, and reads a type field on sequence items when logging unsupported entries. The mapper should produce the DJ-specific home content type and log the item's content type, so that it compiles and behaves like the other mappers.

Right now DJHomeResponse.toDomain takes programs only from the first "programs_featured" zone and series only from the first "podcast" zone, resolving brands through brandResolver. It wraps them in HomeContent. For a sequence item it cannot handle, it logs through Logger2 imported from app.logging and reads sequenceItem.type. Elsewhere the content layer has settled on other names. Other files now import logging.Logger under the alias Logger2, and remote models use descriptive field names such as id, brand and results. So the result type here has to become DJHomeContent, and the log messages have to read contentType.

Aliasing the import as Logger2 keeps every Logger2.logger.log call as it is, which is less churn than renaming each call site. I still need to check that logging.Logger really exposes a logger member, because the search and program mappers call Logger.warn directly. The loop logic and the zone selection do not change, and neither does the rule that a missing zone or blocks list gives empty lists. Every caller that expects HomeContent from this function needs updating to DJHomeContent. A test should check that programs and series come only from the first matching zones, that missing zones give empty lists, and that unsupported items are skipped and not added.